In the messages/chat push tests, signing in and opening Main leaves the login reward dialog and the invitation dialog open. They can surface later and interfere with a later test. The helper that opens Main should close both, so every test starts from a clean Main screen.

Right now `main(phone)` calls `AppHost.signIn`, launches the app and asserts the activity is MainActivity, then returns at once. Main probably shows a login reward dialog (with a "知道了" button) and, after a version check, an invitation dialog (with "关闭"). Nobody closes these, so they stay open in Robolectric's shown-dialog list and can pop up during a later test. I'll advance the clock by one second so the version check and then the invitation can run. Then I'll wait until both buttons are present and click each one.

To find the buttons I'll scan `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing. In each one's decor view I'll look up the button text with `AppHost.find`, and return that decor view for `AppHost.click`. Checking `isShowing` matters because closed dialogs stay in that list. The wait has to require both dialogs, or I'd click too early while the invitation is still pending. A test should check that, once `main` returns, neither button remains in any showing dialog.